The test fixtures use real broadcaster brand names such as ESPN and CNN as sample channels. We want neutral, made-up channel names in their place, so the suite no longer depends on real trademarks, while every test keeps checking the same behaviour.

In the duplicate-grouping test, ESPN is only a filler channel. It sits between "Globo SP HD" and "globo sp [FHD]" so that `CategoryRules.groupDuplicates` has one distinct entry to keep apart, and the test expects two groups. Its only job is to be a name that does not collapse into the Globo entry. "Arena Esportes" does that job and carries no brand. It shares no words with "Globo SP", so after stripping quality tags like HD or [FHD] it should still form its own group, and the expected size of 2 stays correct.

The same renaming reaches other tests. The main activity test clicks the sports channel by name and still expects stream 202. The player search test now types "JORNAL" and expects "Jornal 24h". So the stubbed server channel list probably needs the same new names, which I still need to check. I am keeping the stream ids unchanged so the playback URL assertions stay valid.